Three faults in the default HTTP client need fixing. A raw-body request sent as PUT goes out as POST. A non-2xx reply that is refused keeps its connection tied up. A body cut short while reading makes the async callback throw instead of reporting a failure. Callers need the method they asked for, connection reuse, and one consistent failure code.

Today DefaultHttp builds raw-data requests with okRequest.post(...), so any PUT with a postMediaType and postData becomes a POST. This happens on both request paths. For a non-successful reply, the code sets response.code to -20001 and records the message and origin code, but it never touches the body, so the connection never goes back to the pool. In the async path, onResponse calls setUpResponse directly and is declared to throw IOException. A body that breaks mid-read therefore escapes into OkHttp and never reaches the listener as an error. My fix is to use okRequest.method with PUT kept when PUT is asked for and POST otherwise, since only PUT is in question. I close the unread body on the refused branch. I wrap setUpResponse in a catch that reuses setUpErrorResponse, the same path as onFailure.

A test in HttpTest should pin down three things. The server sees "PUT". Two requests to a 404 context arrive from the same remote port. A response that declares a length of 100 but sends fewer bytes yields -20001 on the async call.